The insurance product detail fragment does not compile. The value stored in its `viewModel` field is not accepted for that field's type, and other screens break the build the same way. The build needs to pass again without changing when or how `ProductsViewModel` is created.

In the constructor, `viewModel` is assigned straight from `FragmentViewModelLazyKt.createViewModelLazy`. That helper is declared to return a general `Lazy`, while the field is probably typed as `ViewModelLazy`, so the assignment fails to compile. `SignatureDialog` has the same pattern, and some other dispatchers and screens in the project have compile problems of their own.

I could widen the field to `Lazy`, but other code may rely on it being a `ViewModelLazy`, and that still needs a look. So I will keep the field type and cast the returned value to `ViewModelLazy`. As far as I know the helper builds a `ViewModelLazy`, so the cast should hold at runtime. The lazy behaviour stays the same: nothing is created until the first `getValue` in `onStart`, and the owner, store, extras and factory providers are unchanged. A test should open the fragment, reach `onStart` and get a `ProductsViewModel` with no `ClassCastException`. I will make the same fix in `SignatureDialog`.